The purge task, like a couple of neighbouring classes, grabs a logger into a local variable on its error paths and then never uses it. These dead reads and the imports that exist only for them are clutter. They make readers wonder whether logging was meant to happen there. Tidy them away without changing what gets reported or when.

In PurgeAppdataFilesTask, three error branches start by assigning Log2.logger to a local Logger that nothing afterwards touches. These are the failed-copy branch, the child path that doesn't start with parentPath, and the file with no matching record. Each branch then does its real work through ErrorReporter: putString/putInt, report, or Preconditions.fail. The Log2 and Logger imports exist only for those assignments. I'll delete the three locals and both imports rather than wire the logger into real log calls. The branches already hand their context to ErrorReporter, and adding logging would be a behaviour change nobody asked for. One thing needs a check: reading Log2.logger might trigger class initialisation with side effects. I'll confirm Log2 has no static initialiser work that these reads were relied on to trigger.

The same pattern shows up in UrlContent's IllegalArgumentException handler. It also appears in YoStorage.isSafAvailable, which reads Platform.isAndroid into an unused boolean and returns SDK_INT >= 29 regardless. I'll clean those up together. A test should pin the reporting: a failed copy still puts "copiedFiles" and reports "Failed to copy files". An unmatched file still records "relativePath" and "installVersionCode". isSafAvailable stays true only at API 29 and above.